The earthquake network events list adapter does not build cleanly. Its click listener is typed as an unclear callback type instead of an ordinary Kotlin function, so callers cannot just pass a lambda. It also reads a black-and-white display setting that is not reachable from the file. Both need fixing so the events screens compile and clicks reach the caller.

Right now `EventNetworkDetailsAdapter` takes its `listener` as `SwitchLambda`, an unclear type whose shape I cannot rely on. The adapter body also refers to a black-and-white flag on `AppConstants` that nothing in this file resolves. The fix for the flag is a top-level `AppConstants.isBlackAndWhiteEnabled` extension property in the constants file, backed by a private variable that defaults to false, plus an import of it here. Since the flag starts off and nothing switches it on yet, the normal colour path stays the active one.

For the listener, I want a plain `(EarthQuakeResult?) -> Unit`. That is clearer than recreating a custom switch type and lets callers pass a trailing lambda. `EventDetailsAdapter` gets the same treatment, typed `(EventResult?, Int) -> Unit` because it also reports the position. The item stays nullable, so callers must handle null. I still need to check every place that builds this adapter and adjust its lambda to one argument. A test should confirm that tapping a row hands that row's `EarthQuakeResult` to the lambda, and that with the flag false the rows render as before.